The photo order screenshot test fills in the greeting text but never touches the frame field, so the dropdown-style choice dialog on that form is untested. The test should cover choosing a frame from the dialog and confirm that the chosen value appears in the field.

Right now the PhotoOrderTest flow bumps a copy count, types "С днём рождения" into the first TextInputLayout under R.id.field, then waits and takes the "photo-order" snapshot. The frame field, which is the third child, keeps its default, so nothing checks that tapping it opens a list of choices or that picking one writes back into the EditText. A regression there would go unnoticed, and the snapshot would never show a chosen frame.

I plan to get the EditText from fields.getChildAt(2) and call performClick. Then I wait with app.until until ShadowDialog reports a dialog that is showing, because it probably opens asynchronously. Next I tap row 1 in its R.id.dropdownItemsListRv with the existing tapRow helper, the same way the list is driven elsewhere. Finally I assert that the text is "Белая". The index order of the options and of the fields is the fragile part, so the assertion pins both. All of this goes before the snapshot so the screenshot shows the chosen frame. The only other edit is importing EditText.